The course detail and course intro screens register a token-refresh callback on the shared user singleton and never take it back. If the refresh finishes after the screen is gone, the callback still runs against a dead fragment and can touch its views or presenter. The singleton also keeps the fragment alive. The callback should stop firing once the screen is destroyed.

Today, in onActivityCreated-style setup, a logged-in user triggers OucUser.getInstance().doRefreshToken() and then an anonymous RefreshCallback is handed to setCallback. When the callback reports success it queries favourite and like state. When it fails it resets iv_store and iv_like to their unselected images. Nothing ever unregisters it. The singleton therefore holds a reference to the fragment through the anonymous class, and a late refresh result can reach views after onDestroy. The same pattern exists in MoodleCourseIntroFragment, CourseDetailFragment and SecondCourseDetailFragment, so I'll treat all four alike.

I'll keep the callback in a refreshCallback field so the same instance can be passed to OucUser.removeCallback in onDestroy, before super.onDestroy(). The two detail fragments already override onDestroy, so there it goes next to the timer cancel. The field stays null when the user isn't logged in, so removeCallback must tolerate null, and it should only clear the registration if it still matches that instance. Both need checking, or adding, in OucUser. A test should destroy the fragment before the refresh completes and assert that reshTokenStatus never runs.